The favorite touchpoint card is built against the wrong model. Its parameter takes a generic DependencyContainer with a countdown default, and it reads value and label fields. Its text colors come from the unclear helpers f() and g(). It should take the favorite touchpoint model and show its title, message and button label. Colors should come from the theme's surface and primary roles, so the card matches the other home cards.

Right now FavoriteTouchPointLayout takes an item typed as DependencyContainer, defaulting to a CountDownStyle(10,20) instance. It renders item.title, item.value and item.label. That type name has nothing to do with a favorite touchpoint, and value and label don't describe a message body and a call-to-action. The text colors come from MaterialTheme.colors.f() and g(). Those helpers have unclear names, so a reader can't tell which theme roles they stand for. I'll retype the parameter as FavoriteTouchpoint, with FreeFavoriteTouchpoint(10,20) as the default for previews. The three texts will read title, message and buttonLabel. I could keep the helper calls, but the lineup assistant card is moving to onSurface for body text and primary for the action label in the same pass. Using those roles directly keeps both cards consistent and readable.

The Row layout stays the same, including the unweighted label that is measured first, the 12.sp sizes and the single-line ellipsis. Other call sites that pass the old container type probably need updating too. A test or preview should check that a touchpoint with a long message still truncates to one line, and that the button label keeps its full width.